MainActivity still gets its views through Kotlin synthetic imports for activity_main, and synthetics are deprecated and being dropped from the build. The screen's drawer, tabs, pager and drawer-header items need to keep working after the move to view binding.

MainActivity reaches drawable_layout, tab_layout, view_pager, iv_drawer_top, tv_term_of_service, tv_privacy and tv_contact_us as synthetic properties. Once the synthetic plugin goes, those names stop resolving. The WifiFragment classes are being moved onto WifiFragmentBinding in the same pass, so the activity should follow with ActivityMainBinding. I'd rather not rename every use site throughout the class. Instead I'll keep the old names as private getters over the binding: drawer, tabLayout and viewPager come straight off the binding, and the header items come through the included drawerLeft binding.

The activity passes its layout id to BaseActivity, so the content view is set by the base class, not by me. That means I can't inflate a binding myself. I'll bind lazily to the first child of android.R.id.content, which is safe only if nothing reads these views before the base class has set the content view. That ordering is worth checking. A test should open MainActivity, check that the tabs and pager are populated, open the drawer, and click the terms, privacy and contact entries.